The shape operations in this class (envelope clipping, union, intersection, difference, symmetric difference, and the measure-based find and interpolate routines) report failures as bare negative integers such as -2001, -2004 or -2036. A reader has to know from memory what each number means, and the same numbers are repeated across many related classes, so one mistyped value would pass unnoticed. I want every error return and error comparison here to use a readable, shared name for each code. The integer values callers receive must stay exactly the same, so no existing caller breaks.

Today every guard and failure path in Shape07 returns a literal. An inactive shape gives -2001, a null output holder -2002, a zero interval -2003, a read-only target -2036, mismatched coordinate references -2020, incompatible entity kinds -2007, an empty envelope -2022, an unsupported entity code -2006, a failed array allocation -2018, and a bad part size -2008. After verification there is also a recurring pattern: if the status is -2000 or -2008, it is rewritten to -2004 before returning. That pattern appears after the envelope clip, the intersection and union paths, the find-along and find-between routines, and interpolation. Only the comments say what any of these numbers mean.

The cause is simply that the codes were never given names. The same numbers are spread across Shape09, Shape04, ChCoordref and others, and each site repeats the raw value. The envelope path has an extra wrinkle. It turns -2000 into -2008 and returns it at once, and later, after verification, it turns -2000 or -2008 into -2004. Read as numbers, those two remaps are hard to check. Read as "generic failure becomes integrity error" and "after verification, both become invalid shape", they are obvious.

I'll use one set of int constants on SgException: SG_FAILURE, SG_INVALID_SHAPE_OBJECT, SG_INVALID_POINTER, SG_INVALID_PARAM_VALUE, SG_INVALID_SHAPE, SG_INVALID_ENTITY_TYPE, SG_INCOMPATIBLE_SHAPES, SG_SHAPE_INTEGRITY_ERROR, SG_OUT_OF_MEMORY, SG_INCOMPATIBLE_COORDREFS, SG_INVALID_ENVELOPE and SG_READ_ONLY_SHAPE. The related classes need a few more, such as SG_INVALID_COORDREF_OBJECT, SG_INVALID_PART_OFFSET and SG_SELF_INTERSECTING. I considered two other options. A Java enum would be more type-safe, but every method here returns int, and so do its callers; an enum would force every signature and every caller to change. Private constants inside each class would repeat the same mapping many times over, which is exactly the drift I want to remove. Static int constants in one shared place keep the return type and the values, and they remove the duplication.

The values must match the old literals exactly. Statuses move between classes, and comparisons like status == SG_FAILURE are tested against results from Verify, Shape01, Shape09 and other helpers. Any helper not yet converted still has to interoperate, so a constant that differs from its old number would quietly disable a remap. Success stays the literal 0, and I'm leaving the `!= 0` and `== 0` checks alone. Some comments still quote numbers like -2004 and -2008. They remain correct because the values don't change, so I'll leave them.

Shape07 doesn't stand alone. Shape09, Shape04 and ChCoordref need the same treatment so the whole family reads consistently. Other classes that return or compare these codes probably need converting too, and I'll search the project for remaining -20xx literals. The constants must be reachable from every class that uses them, so their visibility needs a check.

A test should pin each constant to its old numeric value, so a future edit can't change what callers receive. It should also keep the observable behaviour in place: a read-only result shape still gives -2036, a zero interpolation interval gives -2003, mismatched coordinate references in union or difference give -2020, and a verification failure of -2000 or -2008 still comes back as -2004 with the target emptied.